When a push notification opens the movie detail screen and carries a "MovieId" extra, the notification is never marked as viewed on the server. It stays unread in the user's inbox. Any notification that carries a server-side notification_id should be marked viewed when it is opened, however the movie id was passed.

Right now InfoPage reads "notification_id" only inside the branch that runs when movie_id is empty, meaning no "MovieId" extra was passed. That branch also reads "movie_id", cancels the shade notification by "notificationid", and calls viewNotification. A notification whose content intent carries "MovieId" and "notification_id" together skips that whole branch, so the server is never told. The push test probably relies on exactly that combination. I'll move the notification_id read and the viewNotification call outside the empty-movie_id check. The movie_id fallback and the cancel stay where they are, so their behaviour is unchanged. That is better than also copying "MovieId" handling into the branch.

When the intent has no "notification_id", nothing is sent, as before. InfoPageWebSeries has the same flaw, so it needs the same restructuring. A test should open the screen from a tapped push carrying "MovieId" and check that isView for that notification becomes "1".